The adapters subclassing BaseRecyclerAdapter still override its old hook and member names. UserAdapter in particular no longer fits the renamed base API (item holder creation, binding, host reference, inflation helper). Bring it in line so it compiles and keeps its feed row behaviour.

UserAdapter overrides createViewHolder and bindViewHolder, and builds its type 102 FeedHolder from baseView and inflate. The base class has probably moved to createItemViewHolder, onBindViewHolder(BaseHolder, int), a host field and inflateView; the sibling adapters adopt exactly those names. The old overrides would then either stop compiling or, worse, silently stop being called if a same-named method still existed. So I rename the two overrides and swap baseView/inflate for host/inflateView, keeping the logic identical. That means only viewType 102 gets a FeedHolder on item_feed_user with style 2, and everything else is delegated to super.createItemViewHolder.

I would not add local onCreateViewHolder forwarding the way FeedAdapter did, since that boilerplate is going away. Callers in UserFragment move to setItems, addItems, getItems, addHeaderView and notifyDataSetChanged. A test should confirm that type 102 rows still bind feed data and that header rows come from the base adapter.